The profile email screen's focus highlighting no longer fits the rest of the login package. Its listener still implements an older checked-state callback, while the other login listeners share one focus-change contract, and it still points at the old email and code field names. It should follow the shared contract and current fields so the screen builds and highlights correctly.

Today ProfileEmailCheckListener implements CheckChangedListener from app.ui and overrides onCheckedChanged. Index 0 tints or clears the background of viewBind.etEmail. Any other index does the same for viewBind.etCode. The activity's binding now calls these fields emailEdit and authEdit, which ProfileEmailClickListener also reads. The sibling focus listeners are moving onto the FocusChangeListener in the widget package with an onFocusChanged(Boolean) callback. So this class is the odd one out in both its interface and its field names.

I'll switch the import and supertype to widget.FocusChangeListener and override onFocusChanged. I'll keep the Boolean parameter named checked so the body's checks on it stay untouched, and keep the mapping: 0 is the email field, anything else is the code field. The white SRC_IN tint and clearColorFilter calls stay the same. The callers in ProfileEmailActivity that register this listener probably need a check to confirm they pass it where a FocusChangeListener is expected. A test should focus each field and check that the tint is applied on focus and cleared on blur, for index 0 and for another index.